When two online group screens for different singers are stacked and the user backs out of the top one, the screen underneath shows the wrong singer's data in its nested fragments. Each screen should show its own singer again whenever it comes back to the front.

Right now singerId and singerName are static fields on OnlineGroupActivity. Only onCreate writes them, and the nested fragments read them without holding a reference to the activity. If a second instance opens for another singer, it overwrites both fields. When that instance finishes and the first one resumes, the fields still hold the second singer, so any fragment that reads them afterwards uses the wrong id and name. onResume currently does nothing except call super.onResume() and broadcast TRANSIENT_DESKTOP_LRC.

The smallest fix is to read "singer_id" and "singer_name" from getIntent() again in onResume, so the resumed instance wins. Passing the values to each fragment through arguments would be cleaner, but it means changing every fragment that reads the static fields, and those still need a look. I also need to update the field comment to say onResume writes them. One edge case is fragments that copied the values before resume. A test should stack two instances, finish the top one, and check that both fields match the bottom instance's intent extras.